At checkout with online payment, the order has already been accepted by the server before the payment page opens. Today, if the customer cancels or the payment fails, the progress dialog reports the whole order as failed, even though it exists on the server. The result should show the order as sent and only note that it is unpaid. Separately, compliment items in the cart should not be sent as bought items, since a repeated order adds them again.

In onActivityResult, on REQUEST_CODE_PAYMENT, RESULT_SUCCESS calls mProgressDialog.success(). The cancelled and failed codes call failure() with checkout_payment_cancelled or checkout_payment_failed. That is wrong. sendOrder opens the payment page only after the server has accepted the order, so a failure dialog suggests the order was never placed. The customer might place it again. The fix is to call success() with the same message strings, so the order counts as sent and the unpaid state is noted. I keep the distinct messages rather than collapsing them. I'm assuming the dialog's success takes an optional message the way failure does, and that needs a check. The wording of the two strings probably needs a look too, since they now sit under a success state. I'll also update the sendOrder doc comment so it says the result waits for the payment.

When order items are built from cart.getOrderList(), every PurchasableHelper becomes an OrderItem, compliments included. Compliments aren't purchases, and the cart adds them back when an order is repeated, so sending them duplicates them. I skip any item whose getType() equals PurchasableHelper.Type.Compliment.getValue(). I compare through equals on the value rather than checking the price. Tests should pin down that cancelled and failed payment results give success with their message, and that a cart with a compliment produces no OrderItem for it.